The shared helper class under android.support.v7.internal has an unclear name and single-letter methods, and one letter often means several unrelated things. In RegisterActivity, a_2.d(this) is hard to tell apart from the password step that uses the same letter. Helper calls should say what they do, with no change in behaviour.

RegisterActivity gets its device id from a_2.d(this). RegisterTask, TestSupport and the login path hash the password with a_2.d(String). Same letter, different job, chosen only by argument type. The other letters are just as overloaded. c returns the image cache directory, parses the voice result and splits keywords into a list. b returns the network type and also joins strings. a opens a URL stream and also decides whether a tag can be added. Misreading one of these is easy, and a wrong call still compiles. So I rename the class and give each method a name that says what it does: getDeviceId, digestPassword, getImageCacheDir, and so on. All callers and the comments that mention a_2 move to the new names.

CommonUtils hints at another fix: keep a_2 and add readable wrappers such as dpToPx and saveSearchHistory. That leaves two names for every helper, so I drop those wrappers and the "same as a_2" wording. Any remaining callers of the two wrappers still need a look. Behaviour must not change. The main thing to check is that splitting d picks the Context version for the device id and the String version for the password. A test should pin that the registration digest matches what loginAs produces, and that deviceId is still the device identifier.